The event list adapter looks up its quarter-time and overtime label formats by raw hexadecimal resource IDs. It also carries leftover character-literal comments on its team switch cases. Those numeric IDs break silently whenever the resource table is regenerated, and they tell a reader nothing. The labels should resolve through named string resources, and the switch should read cleanly without the stray comments.

When building the time text for a record, the adapter calls resources.getString with hard-coded integers. For regular quarters it uses 0x7f0800bb, and for overtime quarters, where record.quarter exceeds match.periodCount, it uses 0x7f0800be. Those constants only work while the generated resource table happens to place those strings at those slots. Adding or renaming any string can shift them, so the wrong format string gets loaded. The format takes two arguments, the quarter number and the remaining time from DisplayHelper.formatDuration. A mismatched string could therefore drop an argument or show the wrong text, or the lookup could fail outright.

I'll swap in R.string.quer_number and R.string.ot_quer_number. I'm keeping the existing names rather than fixing the odd spelling, because they probably exist in the strings file already and renaming would touch other places. I should still confirm both entries exist and keep their two placeholders. The switch cases on record.teamIndex carry comments like '\001' that add nothing, so I'll drop them and leave the behaviour unchanged. The same cleanup is happening in the match detail activity's wallpaper toasts, so the approach stays consistent. A test should check that a regular-quarter record and an overtime record each render the expected label text with the correct quarter number and formatted time.